On the billing evaluation screen, the total drug quantity is wrong when a bill has more than four drug entries, because later entries are not added in. Separately, submitting an evaluation can stall and never save when the last photo is a display-only placeholder, or when a previous upload attempt left progress behind. The total should cover every entry, and the evaluation should always be saved once all photos are dealt with.

In the loop over the bill's drug details, each entry's getSaleQuantity() is added to count before the i > 2 check, and that check then breaks out of the loop. The loop only needs to stop for the three image slots, but breaking also stops the summing, so anything past index 3 is left out of the total. Switching break to continue keeps the image logic limited to i of 0, 1 or 2 and still sums every entry. The comment that explains why targetView is never null needs rewording, since the loop no longer exits there.

For photos, savePhotos walks mSelectedPhotos by index and skips entries whose local path starts with "image_just_for_show" by moving straight to nextIndex. Real uploads probably bump mUploadImageFinishCount and call saveEvaluation once it reaches mSelectedPhotos.size(), but skipped entries never count. If the final photo is a placeholder, the count probably never reaches the size and nothing is saved. I'll count skipped entries toward mUploadImageFinishCount and call saveEvaluation when the count is full, otherwise move on. I also reset the counter to 0 before savePhotos(0), so a retry doesn't start from a stale value. I still need to check the upload callback's matching logic.

Tests should cover a bill with five or more entries, a photo list that ends in a placeholder, one made only of placeholders, and a second submit attempt.